When one download finishes while another is still running, the saved download list goes stale. The finished download can reappear in storage, or other recent changes can be lost. Saved state should always reflect what the download manager currently holds, however many downloads run at once.

Right now every time the interceptor wraps a response, `ProgressResponseBody` reloads DOWNLOAD_MAPS from storage into its own `downloadMaps`. That is a snapshot taken when the body is created. Say a second download starts while the first is running, and then the first finishes and is dropped from the store. The second body still holds its old copy, which includes the first entry. As it reads and saves, it writes that stale map back, bringing back the finished download and overwriting whatever else changed. The snapshot can also be null when nothing is stored, and then the total never gets saved.

Reloading the map more often would only narrow the window. Instead I'll hand the body the manager's own live map, through `DownloadManager.getDownloadMaps(manager)` next to the existing `getContext`. That way every save writes current state. The constructor gains a parameter, so I need to look for any other callers. Several threads now share one `HashMap`, and it probably needs a look for how the manager guards it. A test should run two downloads, let the first finish while the second keeps making progress, then check that the stored map lacks the first entry and still shows the second as running.